Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 24 or 33. These are hard to read and easy to get wrong. Each check should name the platform release it means, using the standard version-code constants, with no change in behaviour.

In Utils, getRealSize and getDensityDpi both branch on SDK_INT >= 17. They call getRealSize17 or getDensityDpi17 on newer devices and otherwise fall back to the resources' DisplayMetrics. The literal 17 says nothing on its own; a reader has to know it means Jelly Bean MR1. The same pattern shows up elsewhere: 23 in Camera2, 24 in the FileProvider and LocaleList checks, 33 in the receiver registrations. I'll replace each literal with its Build.VERSION_CODES equivalent, which here is JELLY_BEAN_MR1. The constants are compile-time ints with the same values, so the comparisons and the >= bound stay exactly as they are, and nothing changes at runtime.

I'm not adding a helper method like isAtLeast(17). The named constants already make the intent clear, and lint understands them. The main risk is picking the wrong constant, so I'll check each mapping: M=23, N=24, O=26, S=31, TIRAMISU=33. A test can't tell the two forms apart, so a build plus a careful review is enough.